The media-folder settings screen and the text-label composable in this file are still written against an in-house composition context type and its own group, skip and restart calls. The rest of the app has moved to the standard Compose runtime `Composer`, so these two functions no longer match their callers. They also read preferences through a composition local on an old holder. Both should run on the standard runtime, with the same skip, remember and restart behaviour as today, and should read preferences from the same local the other screens now use.

Today `MediaFolderSettings` and `ShowTextLabel` take a `ComposeContext`, cast it to `ComposeContextImpl`, and drive it with `startGroup`, `shouldRun`, `endGroup` and a `block` field on the returned restart object. Remembered slots are compared against `ComposeContext.Empty`. Preferences are read with `composer.consume(AppGlobals.LocalPreferences)`. Other files have already moved to `androidx.compose.runtime.Composer` with `startRestartGroup`, `shouldExecute`, `endRestartGroup` and `ScopeUpdateScope`. The preference local there lives on `DataStoreHolder.LocalPreferences`. So these two functions are the odd ones out, and they probably no longer link against their callers.

The fix is a direct mapping, not a redesign. I import `Composer` and change the parameter type, so no cast is needed. The body already has a restart scope at the end, so `startGroup` becomes `startRestartGroup`. That pairs it properly with `endRestartGroup`; a replace group would not produce a scope. `shouldRun` becomes `shouldExecute`. I could keep a thin adapter type instead, but that would keep two composer abstractions alive when every neighbour has dropped one.

The argument order is the trap here. `shouldRun` took the force bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the force bit (`dirty and 1`) second, as the neighbouring files do. In `MediaFolderSettings` the boolean is `(dirty and 3) != 2`. In `ShowTextLabel` it is `(dirty and 0x493) != 1170`. I keep both masks exactly as they are and only swap positions. If I got the order wrong, the values would not compile, since one is a Boolean and one an Int. I must not recompute any of the dirty flags: the 4/2, 32/16, 256/128 and 2048/1024 encodings stay untouched.

Every `rememberedValue` sentinel check changes from `ComposeContext.Empty` to `Composer.Empty`. That covers the scope, the derived folders, the confirm flag, the counter, the pending value, the picker handler, the dismiss action and the clear action. Their order must not change, because slots are read by position. Adding or reordering any pair would shift every later slot. The invalidation conditions (`keyChanged`, `scopeChanged`, `visibleChanged`, `clearChanged`) stay as they are. The restart hook changes from assigning `restart.block` to calling `restart.updateScope(...)`, with the same `MediaFolderSettingsRestart` and `ShowTextLabelRestart` objects and the same original `i`. Passing the original flags rather than `dirty` matters, so the restarted call decides skipping afresh.

The preference read switches to `DataStoreHolder.LocalPreferences`. Another screen now provides persisted state under that name, so the consumer and provider must refer to the same local. Otherwise the consume would silently return the default. Other remaining references to `AppGlobals.LocalPreferences` or `ComposeContext` across the project still need a look. So do the call sites of these two functions, which must now pass a real `Composer`.

For tests, I would compose `MediaFolderSettings` and toggle `az`. The dismiss action should be recreated only when `az` changes, and the coroutine scope should stay stable across recompositions. Recomposing `ShowTextLabel` with identical arguments should skip the body. Changing just `s` should run it. Invalidating either function should restart it with its original arguments. The preferences read should see values provided through `DataStoreHolder.LocalPreferences`.